The generated-style LocationBinding class calls DataBindingUtil.d() and ViewDataBinding.B(...). These are unclear one-letter names that the data-binding library does not expose under those names. The location screen's binding should inflate through the library's real default-component and internal-inflate entry points so it compiles and works.

LocationBinding.inflate(inflater) currently gets its default component from DataBindingUtil.d(). The two-argument overload casts the result of ViewDataBinding.B(inflater, R.layout.activity_location, null, false, component). Those short names are unclear, and they probably don't resolve against the androidx data-binding library. The rest of the app is moving onto real bindings: BaseActivity and BaseFragment are becoming generic over ViewDataBinding and use DataBindingUtil. So this binding has to line up with the actual API, which is DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments.

I'm keeping the behaviour the same: a null parent, attachToParent false, the same layout id, and the @Deprecated marker on the component overload. I'm not rewriting the class around DataBindingUtil.inflate, because the generated shape should stay recognisable and only the call targets change. The other bindings probably use the same odd names and need a look too. A test should inflate LocationBinding with a plain LayoutInflater and check that it returns a non-null binding whose root is unattached.